The word-correction click listener still calls into WordCorrectionActivity through DEFAULT_SCREEN and onBackPressedWithAd. The activity's members now go by DEFAULT and onExit, so this file no longer compiles. It must keep submitting on mode 0 and leaving through the interstitial back otherwise.

WordCorrectionClickListener switches on mode. For 0 it calls checkAndSubmitWord on the activity. For any other value it calls onBackPressedWithAd. Both branches also read WordCorrectionActivity.DEFAULT_SCREEN into a local that is never used. The activity now exposes that constant as DEFAULT and the back-with-ad action as onExit, and the sibling listeners (WordCorrectionClickListener2, the editor action listener, TranslatorClickListener) are moving to DEFAULT the same way. I'll just point this file at the new names.

I could drop the unused local, but I'll keep it. That matches the sibling listeners and keeps the change to a plain rename. The class comment names the back method, so it needs updating too; I'll describe onExit as the interstitial back. Behaviour should not change. A test should check that mode 0 triggers checkAndSubmitWord only, and that another value, say 1 or a negative, triggers onExit only. I should also make sure nothing else in the project still refers to onBackPressedWithAd.